A saved game does not bring back everything about the round in play. The perfect-hit tally and the direction are not restored, so a resumed round can differ from the one that was saved. Saving and loading should give back the round exactly as it was.

The save routine writes the round's state field by field with a DataOutputStream. It ends with bestCombo, combo and shipKills. The load routine reads the same fields back in the same order. perfectHits and direction are not in either list, so after loadGame they keep whatever value the current session has. I will write both as bytes after shipKills and read them back in that same position. The order has to match on both sides, or every field after the mismatch would be read wrong. I still need to check that both values always fit in a byte. A save written before this change will be shorter, and reading it will probably throw at the end. That case needs a look.

The round-trip test in SavedGameTest compares a snapshot of the listed fields, so perfectHits and direction should join FIELDS. The test should set both to nonzero values before saving and reset them to zero before loading. That way a snapshot that still matches proves both values really came back from the save.